The mini player height is currently a plain number, so every caller has to convert it to a Dp with `.dp` or treat it as raw density-independent units. This invites unit mistakes. The height should be a proper Dp value, used consistently wherever the player sheet bounds and content insets are computed.

In MainScaffold, the player bottom sheet's collapsedBound adds the bottom navigation inset, NavigationBarHeight and Dimensions.MiniPlayerHeight.dp. The content WindowInsets bottom likewise adds MiniPlayerHeight.dp whenever playerBottomSheetState is not dismissed. Both call sites depend on Dimensions.MiniPlayerHeight being a bare number. Once the constant itself is a Dp, the `.dp` suffix is redundant and would probably not compile any more, so I drop it here. The sums stay Dp plus Dp, and the dismissed branch keeps 0.dp, so the computed values are unchanged.

Other consumers change along with it. ScreenSlotLambda assigns a float bottomPadding, so it now reads MiniPlayerHeight.value, which keeps the same numeric padding. A test should check that the collapsed bound and the bottom inset equal the old values, both when the sheet is dismissed and when it is not. I still need to search for any other place that reads MiniPlayerHeight.